The method in AddTempUserActivity that requests a guest token from the server has a trailing "3" in its name, generateTempPassword3, which suggests there are other versions when this is the only one. Several doc comments in the class repeat the odd name: the class overview, the requestCode field, the timestampLimit field and submitTempPassword. I want the method to have a plain, descriptive name, with the comments and the call site matching it, so the token flow is easier to follow. Behaviour must not change.

Right now submitTempPassword builds a TempKey through KeyFactory.createTempKey. When requestCode is anything other than 1 it calls generateTempPassword3, and when requestCode is 1 it calls genOmkTempKey. Both paths end in onTokenResult. generateTempPassword3 is public final. It picks the key type, "A" only for a long-term guest on a host lock and "V" otherwise, and sends the dates, weekdays and addType along with the key. The "3" suffix carries no meaning that I can find in this class, and it makes a reader look for a first and second variant that do not exist.

The fix is a straight rename to generateTempPassword. The sibling genOmkTempKey already follows the plain verb-noun style, and so does submitTempPassword, so the bare name fits. I'm not going to add a wrapper or keep the old name as a deprecated alias. That would keep the confusing name around for no benefit inside one activity. Nothing in the body changes. The host check on bluetoothBean, the key type choice and the handoff to onTokenResult all stay as they are.

Along with the declaration and the single call in submitTempPassword, I update every doc comment that names the method: the class-level flow description, the requestCode javadoc ("Any other value uses…"), the timestampLimit javadoc that explains the second-versus-millisecond threshold, and the submitTempPassword javadoc. The method is public, so I still need to search the rest of the project for other callers or reflective lookups by name, such as string-based invocation or keep rules. From what I know those probably don't exist, but I'll grep before finishing. I also have to confirm that no generateTempPassword with the same (TempKey, TempUserBean) signature already exists in this class or a superclass like BaseBluetoothActivity, because that would cause a clash or an accidental override.

For testing, I only need to confirm that behaviour is unchanged. With requestCode other than 1, submitting should still reach the server call with the same key type and dates and then onTokenResult. With requestCode 1, it should still go through genOmkTempKey. A successful compile is the main guard against a missed reference.